Wildcard special numbers, a digit prefix followed by "x" placeholders, are matched by putting the prefix into a regular expression exactly as written. A prefix that contains regex metacharacters is therefore read as pattern syntax rather than as literal text. The result can be wrong matches or a failure to compile. The prefix should always match literally, character for character.

In SpecialNumberCacheList the wildcard check splits specialNumber at the first "x". The tail gives the count of digits to require, and the head is the prefix. It then builds the pattern "^" + prefix + a group of exactly xxx.length() digits + "$" and runs find() on num. The anchors make find() behave like matches(). Because the prefix goes in raw, any character such as "+", "*", "(" or "." is treated as regex syntax. A prefix like "+1800" would probably throw a PatternSyntaxException, and a dot would match any character.

The fix I want is to wrap the prefix in Pattern.quote so it is always taken literally. I prefer that to escaping characters by hand, and it leaves the capture group and anchors exactly as they are. I'll also update the comment so it says the prefix is used as a literal. A test should cover a prefix holding a metacharacter such as "+" or ".", checking that it neither throws nor matches unrelated input. It should also confirm the existing case still holds: "1800555xxx" should match "1800555" followed by three digits but not a number with an extra digit.